The contact repositories and activities hand out internal phone and IM types as bare numbers (2, 3, 4, 5, 6, -1). Nothing says what each number means, so the code is hard to read and easy to get wrong. Each type should be referred to by one shared, readable name.

In OldContactsRepository, mapImType returns 5 for ContactMethods.PROTOCOL_JABBER and -1 for anything else. mapPhoneType returns 2, 3 and 4 for Phones.TYPE_HOME, TYPE_MOBILE and TYPE_WORK, and -1 otherwise. The same numbers are written out by hand in NewContactsRepository, UserAddActivity, ContactInfoActivity and PhoneLabels. The meaning lives only in comments and in memory, so one wrong digit would quietly mislabel a number. I'll switch every site to the shared type names on Contact.Phone. I'm not reusing the provider constants, because the old and new provider APIs define their own values and the internal scheme belongs to this app.

The fallback is the risky part. It becomes the "other" type, and I still need to check whether that equals -1 and whether any caller compares against -1 to skip unknown types. The literal 6 left in PhoneLabels' array probably needs a look too, as do comments that still cite the raw numbers. A test should cover each provider type mapping to its expected internal type. It should check that Jabber maps to the XMPP type, and that an unknown type falls back to "other". It should also confirm that the values stored for home, mobile, work, XMPP and the account id match what was stored before, so that saved data and labels stay correct.